The database code that writes parking records into the table_parkings row still reads fields called `duration` and `imagePath`. The shared parking record type now calls these fields `durationMinutes` and `photoPath`, so this code no longer compiles. The saved duration and image path need to stay the same as before.

The method in ParkingDatabase that fills ContentValues from a parking record puts `parking.duration` into the "duration" column and `parking.imagePath` into "image_path". The record type it now gets is ParkingRecord. That type has `durationMinutes` (an int) and `photoPath` (a String). It also has a separate `snapshotPath`, which is a different field. So these two reads break. The fix is to read the new field names and keep the column names as they are, which leaves the stored schema and existing rows alone. I choose `photoPath` rather than `snapshotPath` because the long constructor with id and carId, the one that looks like a database row, takes `photoPath` and no snapshot.

The cursor-reading code and any other callers in this class probably use the old names too, so they need a check. A test should save a record with a known duration and photo path, load it back, and confirm both values match. It should also confirm that a null photo path stays null.